In the city search screen, every keystroke starts a background search, and two things go wrong. First, the list refresh on the main thread waits for whatever database query is running, so the screen can stall while the user types. Second, searches don't always finish in the order they were typed, so an older query can finish last and replace the results for the current text. The list should always show matches for the text that is in the box right now, and refreshing it should never wait on a running query.

Right now searchCities starts a new thread for each keyword. Each thread holds `lock` for the whole `CityDatabase` query and then assigns `searchResults`. `refreshList` also synchronizes on `lock` while it copies `searchResults` into `displayedCities`, so a redraw on the main thread blocks until any running query completes. The same lock only serialises the threads. It does not order them, because nothing says the thread for the latest keystroke acquires the lock last. So `searchResults` ends up with whichever search happened to run last, which may not be the newest text.

I'll split the roles. `lock` still serialises the queries. A separate `resultLock` guards only the short store into `searchResults` and the copy in `refreshList`, so the main thread waits for an assignment at most, never a query. To drop stale results, `searchCities` records the keyword in a volatile `latestKey` on the main thread before starting the thread. After its query, the worker stores the result only if its own key still equals `latestKey`, and checks this inside `resultLock`. I could use a sequence counter instead, but comparing the text is enough. If the user types "a", then "ab", then back to "a", the first "a" search is accepted again, and it gives the same rows the newest "a" search would. The exception path is unchanged: a failed query stores nothing, and `MSG_SEARCH_FAILED` is still sent.

A test should cover an older keyword whose query finishes after a newer one. The displayed list must match the newer keyword. It should also check that `refreshList` returns promptly while a slow query is holding `lock`. Separately, the other activities in this set move list changes onto the UI thread. That fits with keeping the adapter's `displayedCities` filled only on the main thread here.